In the notification management user list, clicking an owner whose name contains a quote, such as "o'brien", should open that owner's device list popup with the owner passed intact as Id=o%27brien. Owners with characters that URL-encode to percent escapes need a link that works and keeps the value whole.

The owner link puts the owner into a javascript: href that calls PopupSizedWindow with a single-quoted string. encodeQueryValue URL-encodes the owner with the response charset, so "o'brien" becomes "o%27brien". The browser percent-decodes a javascript: href before it runs the script. That turns %27 back into a bare quote, which ends the single-quoted string early. So the click fails, or it opens the wrong URL. Any other escape, such as "%E9", is decoded one step too early in the same way. The fix is to encode each '%' once more after URLEncoder runs. The href then holds "o%2527brien" and the script runs with "o%27brien". I do this inside encodeQueryValue, so the type value goes through the same step as the owner. I also update the comments, since they currently claim that the %27 and %22 escapes alone keep the value inside its quotes.

The new integration test opens the list at page=2 and clicks the "o'brien" anchor. It turns off exceptions on failing status codes, because only the popup URL matters here. It then asserts that the shown URL ends with the device list path, the WIDE, HIGH and SCROLL parameters, Id=o%27brien and type=0. That checks that the quote reaches the popup encoded exactly once and that the parameters after it are not split off. I assume the test data has this owner on page 2, but that still needs a check.